The edit-config loader no longer builds: it still calls a FileUtil package and an edit-config directory helper that have since moved. Update it so it compiles and creates its config folders in the same base directory that the edit-config manager reads, writes and deletes.

Right now the EditConfigResourceLoader constructor gets its base directory from EditModeUtils.INSTANCE.getEditConfigDir(). It creates "<hash>_editconfig/" every time, and "<hash>_temp_editconfig/" only when engineWidgetRoot.mIsEditMode is set. To do that it calls storage.FileUtil.mkdirs. FileUtil now lives in app.storage, and the other call sites have switched to the EditModeUtils.PathHelper accessor, so both references here are stale.

I will take the base directory from PathHelper, the same place EditConfigManager uses for commit, backup and delete. That keeps the loader and the manager on one directory. The manager joins getBaseDir() and the hash by plain string concatenation, so getBaseDir() probably ends with a separator. Here I build paths with new File(parent, child), so the trimmed variant fits better and avoids a doubled separator. The existence checks stay, and mkdirs' return value is still ignored; FileUtil logs the failure itself.

A test should check three things: the non-temp folder is created in any mode, the temp folder is created only in edit mode, and both land under the same directory that EditConfigManager later copies from and deletes.